The drug-interaction list screen has several rough edges. When a user adds a sixth drug, the extra one is dropped with a notice, but the check button stays disabled even though five valid drugs remain selected. Separately, a failed or oddly shaped server response can crash the app, for example when an expected list or object is missing, and a malformed incompatibility response deliberately throws. Other failed queries fail silently. Lookups should never crash on bad data, should show a short "query failed, try again later" message when a request fails, and should keep the check button usable after an overfull selection is trimmed.

In `updateSelectionUi` both buttons are enabled first, then disabled again for an empty selection or an overfull one. The overfull branch removes index 5, which leaves exactly five drugs, and then disables `btnCheck` and greys its text. That is wrong: five drugs is a legal selection, so the user is left with a full list they cannot check. The fix is to keep the trim and the toast but stop disabling the button there, and to correct the comment above the enabling code so it mentions only the empty selection.

The crash risks come from trusting response shapes. In the interaction lookup, `optJSONArray` returns null for any of `serious`, `cautious`, `attention` or `contraindicationsList` that is missing, and summing their `length()` calls then throws. I could null-check each one inline, but four checks in one condition get noisy, so a small static helper that treats a null array as length zero keeps the condition readable and keeps the meaning of "at least one list has entries". In `IncompatibilityQueryTask`, `optJSONObject("items")` can likewise be null before `keys()` is called, so that needs a null guard, and a null `items` should behave like "no findings".

The last incompatibility parse is the worst case: its catch block rethrows the `JSONException` as a `RuntimeException`, which ends the app. Instead it should show the failure message. It also uses `optJSONObject("data")` and then dereferences the result, so a missing `data` would be a NullPointerException that the catch never sees. Switching to `getJSONObject("data")` turns that case into a `JSONException` and routes it through the same message, which is cleaner than adding yet another null check. The `items` loop over `data.optJSONArray("items")` needs its own null guard; a missing array simply yields an empty list and the code after it proceeds as before.

For the three AsyncTasks, exceptions in `doInBackground` are printed or swallowed and `onPostExecute` carries on. In `SearchTask` that means a failed search still runs the result handling on whatever `result` holds, probably the request object with no hits, so the user sees nothing useful and no hint of failure. I will give each task a `failed` field set in the catch, and at the top of `onPostExecute`, after hiding the progress layout, show the failure toast and return. Hiding progress first matters so the spinner never sticks. Using a flag rather than inferring failure from a null result is needed because `InteractDetailTask` can legitimately produce an empty list and `IncompatibilityQueryTask` already uses null, so a flag keeps "failed" distinct from "nothing found".

The toast goes through `ToastUtil.show(mContext, ...)` with the same text everywhere, "查询失败，请稍后重试". I should confirm `ToastUtil` is imported in this class; the activity also has `showToast`, but `ToastUtil` with `mContext` works from the inner task classes without depending on that method. Nothing outside this class needs to change.

Tests should pin down that adding a sixth drug leaves five selected, shows the limit notice, and keeps `btnCheck` enabled; that an empty selection still disables both buttons; that interaction data missing any of the four arrays neither crashes nor opens the detail screen when all present arrays are empty; that a missing `items` object in the incompatibility query is treated as no findings; that a response lacking `data`, or with malformed JSON, shows the failure toast instead of crashing; and that each task, when its background call throws, hides progress and shows the toast without touching the result list.